When I pick a new dataset type in the dataset creation form, the tool selection sometimes fails with a null pointer error, or it picks a tool that doesn't fit the named reference that ends up chosen. The failure depends on timing: tool lookup runs before or alongside the context lookup, so the current context is often missing or stale. Restricting dataset types before the definitions have loaded, or matching a tool or context name against a list with null entries, can also crash. Selecting a definition should reliably produce a context and a matching tool, with no errors.

Right now, choosing a new definition in the definition setter calls `setDefaultTool` (or `setTool`) first, then `setDefaultContext` (or `setContext`). Both default paths do their work in background Jobs. `setDefaultToolInternal` calls `getContext().getNamedReference()` to find the reference name it passes to `getToolsForNamedRef`. So the tool lookup reads the context before the context job has run, or while it is still running. It gets null and throws, or it gets the context left over from the previous definition and returns tools for the wrong named reference.

The fix has to enforce order, not just reorder the calls. I will set the context before the tool in the setter. That covers the explicit-context case, because `setContext` is synchronous. In the default case, the context is filled by a short-priority Job scheduled inside the default-context routine, so reordering alone only makes the race less likely. I will keep a reference to that scheduled job in a field, `contextJob`. `setDefaultTool` will capture it into a final local before creating its own Job, then `join()` it at the start of `run`. That makes tool resolution wait until the context lookup finishes.

I am not folding both lookups into one job or making the context lookup synchronous. Either would change how the existing code pushes work off the caller's thread, and the change would spread further. If `join()` is interrupted, I restore the interrupt flag and continue. The tool lookup then still runs, using whatever context exists.

Even with the ordering fixed, the context can still be null. No context job may have been scheduled, or the lookup may find nothing. So `setDefaultToolInternal` has to tolerate a null context. It will then skip `getToolsForNamedRef` and fall back to the associated tools from `DatasetUtil.getAsociatedTools`, the same fallback already used when a `TCException` occurs. While in this area I am fixing two other null paths. `restrictDatasetTypes` returns early when `allDefinitions` is null, so calling it before the definitions load no longer crashes. The name-matching loops over `allTools` and `allContext` skip null entries before calling `toString()` or `getNamedReference()`. I still need to check whether anything else reads `contextJob` or relies on the tool being set before the context.

Tests should cover three things. First, with a slow default-context lookup, the tool lookup receives that context's named reference, not a stale one. Second, a null context makes the tool falls back to associated tools with no exception. Third, `restrictDatasetTypes` called with null definitions is a no-op, and tool and context selection by name tolerate null entries in their lists.